The room server class has picked up some clutter that makes it harder to read. A response constant carries a stray double underscore (LP_ROOM_SERVER__RTM_ABILITIES_CHANGE_RES), which breaks the naming pattern of its request twin. Lambda parameters still carry long model-class-style names. There are single-use locals for a time difference, a key set and the options JSON string, and one import exists only to support one of them. I'd like this tidied so the class reads consistently, with no change at all to what is sent or filtered.

The class declares its message-type strings as private constants in pairs. The abilities-change pair is named LP_ROOM_SERVER_RTM_ABILITIES_CHANGE_REQ and LP_ROOM_SERVER__RTM_ABILITIES_CHANGE_RES. The response name has a double underscore, which looks like a typo. Its value, "rtm_abilities_change", is what matters on the wire. Since the constant is private, renaming it only touches the one place that uses it: the BRTMWSResponseEmitter built in getObservableOfRTMAbilitiesChange. I keep the string value exactly as it is.

Several spots hold a temporary value only to use it on the next line. The expiry loop stores currentTime - value in a local called def and then compares it with _1minute. I can fold the subtraction straight into the condition and keep the strict greater-than, so entries exactly one minute old still stay. The common-params loop assigns mCommonParams.keySet() to a Set local before iterating. That local is the only use of java.util.Set, so once the loop iterates keySet() directly, the import has to go too. I still need to check that nothing else in the file refers to Set. The loop body is unchanged: it still reads each value with get(key) and skips types it doesn't handle.

The two custom-cast senders each build an options string by joining "{", "cache: ", savable, ", all: ", true and "}", parse it with BRTMJsonUtils.jsonParser, and add the result under "options". The concatenated literal true gives the same text as writing "all: true" directly. So one inline parse call produces an identical string, still {cache: <savable>, all: true} with unquoted keys. That means it still relies on the parser being lenient, as the nearby comment says, and that comment should stay. I could pull this into a shared helper, since both methods repeat it. But the task asks for cleanup only, and one line per call site is already short, so I'll inline it and leave it at that. I'm not sure the JsonElement import is still used once these locals are gone. It may be used elsewhere in the class, so I'll check before touching it rather than drop it blindly.

The lambda parameters bjwsResRoomCommandModel and bjwsUserSearchResModel are long and describe nothing useful. I'll rename them to commandModel and searchResult. In the user-search subscription, the seq filter on BRTMConstants.BRTMUserSearchSeq.BRTMCommand, the early return on an empty result, and taking result.get(0).userId all stay the same. Only the parameter name changes, so the comments about the first hit and about ignoring other searches still hold.

None of this should change behaviour. The real risk is an accidental slip: changing the comparison operator or its operands, dropping a character from the options string, or changing the response string while renaming its constant. The compiler catches missed references to the renamed constant or the removed Set import. It won't catch a changed string literal.

A test should check that both custom-cast senders still produce a body whose "options" is an object with cache equal to the passed savable flag and all equal to true. It should also check that the abilities-change observable still emits when a frame of type "rtm_abilities_change" arrives. A small check on the timestamp pruning would confirm that entries older than one minute are removed and newer ones are kept.